The bill list item binder doesn't build against the current base classes. The bill detail fragment has been renamed from TestbankBillDetailsFragment to TestbankBillDetailFragment, and BaseTestBankItemBinder now names its create and bind hooks differently. The binder needs updating so tapping a bill still opens its detail screen with the bill passed as JSON under "billBean", matching the sibling binders.

Today TestbankBillItemBinder overrides onCreateViewHolder and onBindViewHolder and calls super.onBindViewHolder. It also imports and launches TestbankBillDetailsFragment. BaseTestBankItemBinder probably now declares these hooks as a(...), since the other item binders (TestbankPoolItemViewBinder, TestbankBillItemViewBinder) override a and call super.a. If so, the @Override annotations here fail to compile, and the base class never reaches this binder's code. The detail fragment was renamed to TestbankBillDetailFragment, so the old import is dead too. FavorBillItemBinder and RecommendBillItemBinder are moving to that name at the same time.

I could keep the descriptive names and add bridge methods. I prefer to just override a, as the siblings do, so every binder follows one convention and the compiler checks the overrides. Apart from the super call, the method bodies don't change. The layout is still item_test_banks, the holder still stores the last bound bean in holder.bill for its click listener, and the bundle key stays "billBean", serialized with Gson. A test should check two things: binding a bean sets holder.bill, and clicking the item starts FragmentContainerActivity with TestbankBillDetailFragment.class and a "billBean" string that round-trips to the bean. I'll also search for any remaining references to the old fragment name.